When I copy a video link and the clipboard prompt opens the add-download screen, the suggested file name is taken from the raw link. For links with query strings or fragments it can come out unusable. The suggested name should be just the file part of the link's path.

ClipboardService builds the intent for AddDownloadActivity and fills MyIntents.NAME with FilenameUtils.getName(url). That helper treats the URL as a plain file path and returns everything after the last separator. For a link like a path ending in video.mp4 followed by ?token=…, the query is probably carried into the name, and percent-escapes stay encoded. I'll parse the link with Uri.parse(url).getLastPathSegment() instead. It is already part of the platform, so this class no longer needs the commons-io import. It separates the path from the query and fragment and returns the decoded last segment.

The edge case is a link with no path, such as a bare host. There getLastPathSegment returns null, so NAME is put as null. How AddDownloadActivity handles a missing name still needs a look. A test should put a URL with a query string on the clipboard and assert that the started intent's NAME is just the file name. It should also cover an encoded character, and a host-only URL to pin the null case.